The defect checklist screen crashes if it opens with no DVIR report in the session. This happens after the app's process is restored, because the report is kept only in memory. Tapping a defect, or leaving the screen so that unchecked defects get cleaned up, dereferences a missing report. With no report, the screen should accept taps and close normally without changing anything, and a test should cover that case.

DefectActivity gets its report from the session and assumes one is there. The item listener reads dvir.getVehicle().getDefects() or the trailer's list straight away, and saveActiveDefects does the same when the screen closes. The report exists only in memory, so after a process restore dvir is probably null. In that state a tap or a back press throws. I could send the user back to the DVIR screen or rebuild a report, but there is nothing to rebuild from, and creating a fresh one could mislead. The smallest honest behaviour is to return early in both places when dvir is null, so the list stays usable and changes nothing. I'll note this in the class comment too.

The test in DailyLogScreensTest should start DefectActivity with the VEHICLE extra and a category such as TypeDefect.BRAKE_SYSTEM's description, with no report set up. It should tap the first row of recyclerDefects, call onBackPressed, and assert that the activity is finishing. This pins down both guarded paths, the tap and the save on close. It assumes the list still binds rows without a report, which I still need to confirm in onCreate.